The location module still writes framework values out as raw literals. One log call hard-codes the class name as its tag instead of using the module's shared tag. Both Amap intents spell out the view action as a bare string. This makes the code harder to read, and a rename or a typo would go unnoticed. The wanted outcome is one consistent log tag and the SDK's named action constant, with no change in behaviour.

In searchPOI the verbose log passes the literal "RalroRixLocationModule" as its tag. Elsewhere, such as in openAMapPoi, the module logs with TAG. Switching that call to TAG makes every log line from the module filter the same way, and a class rename can't leave one tag behind. I still need to check that TAG really holds the module name. Otherwise the searchPOI output would change its tag, which is acceptable but worth knowing. Both openAMapPoi overloads build their Intent with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is exactly that value, so the resolved action, the androidamap URI, and the setPackage restriction to com.autonavi.minimap all stay as they are.

This is the same cleanup going on in sibling modules. The QR code module compares against Activity.RESULT_CANCELED instead of 0, and SensorsDataModule uses Manifest.permission.READ_PHONE_STATE. So I'm keeping to named platform constants and not adding module-level string constants of my own. I'm leaving the rest of the method bodies alone. That includes the placeholder sourceApplication string and the promise handling, which are outside this cleanup. There is nothing new to test. A check could confirm that the intent openAMapPoi builds has the action Intent.ACTION_VIEW and the Amap package. Otherwise I only need to confirm it compiles and that searchPOI still logs under the module's tag.